The scanned-results database does not work with Room as it stands. Its open-helper delegate overrides methods with short, unclear names, and it calls registered callbacks through equally unclear names. None of these match the lifecycle hooks that Room expects, so table creation, dropping, open, create and migration handling are probably never reached. The class also has no way to wipe every stored scan result. The database should create and validate its table, notify registered callbacks at the right moments, and support clearing all rows off the main thread. Scan history depends on it.

At present the anonymous RoomOpenHelper.Delegate has six overrides named a, b, c, d, e and f. From their bodies I can tell what each one means. The first executes the CREATE TABLE for scanned_result, and the second drops it and then loops over mCallbacks. The third only notifies callbacks. The fourth assigns mDatabase before it notifies callbacks. The fifth is empty, and the sixth calls DBUtil.dropFtsSyncTriggers. The callback calls inside them use the same kind of single letters. Those names are unclear, and they probably do not correspond to any method on the Delegate or on RoomDatabase.Callback, so the @Override annotations fail or the hooks never fire.

I will map each body to the hook it actually performs. The CREATE TABLE body becomes createAllTables and the DROP TABLE body becomes dropAllTables. The callback-only body becomes onCreate, the one that sets mDatabase becomes onOpen, the empty one becomes onPostMigrate, and the one that drops FTS sync triggers becomes onPreMigrate. Inside them, each callback call gets the matching name. After the drop that is onDestructiveMigration, in the create hook it is onCreate, and in the open hook it is onOpen. I am keeping every body exactly as it is. The schema string, the order of mDatabase assignment before callbacks, and the drop-before-callbacks order all stay unchanged, because the existing comments rely on them and onValidateSchema has to keep matching the CREATE statement column for column. Renaming alone is the minimal change. Rewriting the delegate would risk drifting from the validated schema.

The second gap is clearAllTables. RoomDatabase probably declares it abstract, so the class cannot stand without it, and callers need a way to empty scan history in any case. Reusing dropAllTables is not the right tool. It removes the schema and fires destructive-migration callbacks, when all we want is to remove the rows. So I will implement it the usual Room way. It first calls assertNotMainThread and takes the writable database. It then runs DELETE FROM scanned_result inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not in a transaction. That guard matters because a caller may invoke clearAllTables while an outer transaction is still open, and VACUUM cannot run inside one. Skipping it there still leaves the rows deleted.

Other generated pieces, such as createOpenHelper and the invalidation tracker setup, are probably fine. The DAO accessors still need a look to confirm they use names Room recognises.

A test should open a fresh database and check that scanned_result exists and that a registered callback's onCreate and then onOpen are called. Forcing a destructive migration should show the table dropped before onDestructiveMigration runs. Calling clearAllTables from a background thread after inserting rows should leave the table empty but still present. Calling it on the main thread should be rejected. Calling it inside an already open transaction should delete the rows without failing on VACUUM.